The match screen's view holders record their row type as bare 1 and 0, while the adapter's row types are named TYPE_ITEM and TYPE_HEADER. These literals only match those constants by convention. They should be tied to the named types, so changing a type value cannot silently mis-bind rows.

In MatchFragmentAdapter's ViewHolder constructor, an item holder looks up row_text and sets holderId to 1. A header holder looks up the team, score, stadium and penalties views and sets holderId to 0. These literals only work because they happen to equal TYPE_ITEM and TYPE_HEADER. I could delete holderId and call getItemViewType when binding. Assigning the constants keeps the field and whatever reads it, so that is the smaller fix. The same literal pattern appears in the other adapters and fragments with header rows, so I'll treat them in the same pass.

Behaviour should stay identical as long as the constants still hold 1 and 0. That is worth a look before relying on it. Any comparison elsewhere in this adapter that still checks holderId against a bare number probably needs the same treatment. A test should bind a header at position 0 and an item at position 1. It should then assert that the header views get filled and the item text gets set.